The baby tools have two gaps. On the safe-period calendar, stepping months with the left and right arrows moves the month number but probably never rolls the year, so the label can go past December or below January. On the due-date page, picking a last-period date and pressing start should show the expected due date, for example "2026 - 12 - 17" for 10 March 2026. Both screens need to give correct dates, and tests should check them.

The current safe-period test builds the expected label as the start year followed by start month plus one, and later start month minus two. That only holds when the month stays inside one year. In December or January it expects labels such as "年13" or "年-1", so it agrees with a label that does no year carry. I build the expected values from LocalDate.plusMonths and minusMonths instead, so the test is right in any month. I also pin both edges explicitly. Picking 2 December 2026 and pressing right_iv must give "2027年1". Picking 2 January 2026 and pressing left_iv must give "2025年12". On the app side the month stepping probably has to work on a real date, or carry the year itself, rather than adding to the month field alone. That still needs a look where the arrows update item_tv.

For the due-date page, the test already checks the weeks-and-days text in weer_tv. It never checks the result after pressing start_bt. I add a step that picks 10 March 2026 in menstrual_time_tv and clicks start_bt. It then runs the host for 2100 ms, because the result probably appears after a delay. Finally it asserts that data_tv reads "2026 - 12 - 17". That value follows the nine-months-plus-seven-days rule, not a plain 280-day offset, which would give 15 December. The formatting, with its spaces around the dashes, is part of what the test pins down.